Calling sharingDevice without a guestUserType currently fails with an exception instead of a clear answer. Like the other sharing methods, it should answer with success false and the message "guestUserType不能为空", so that page code can show a readable error.

Today sharingDevice reads guestUserType with params.getString and passes it straight to GizUserAccountType.valueOf. When the parameter is absent, the value is null and valueOf throws. The JS side then gets no proper answer through didSharingDeviceCallback. Other required parameters, such as sharingId and sharingType, already answer with a false Result and a "不能为空" message. I check guestUserType with TextUtils.isEmpty, invoke the callback with "guestUserType不能为空", and return before calling GizDeviceSharing. An empty string is caught the same way. A non-empty name that matches no constant still throws, so the comment should now mention only that case.

The check runs after the device is looked up by mac. The test therefore has to bind a device first, probably with bindAndList("MISTAKE-MAC"), or the mac lookup would answer first. I add a case to the mistakes table that sends mac, token and guestUser but no guestUserType, and expect success false with that message.